The game-history screen and the saved-game code use misleading names. The summary counters read as white wins versus black wins, but they actually count the player's wins and losses. Game records call the player's colour the "first player" and keep the difficulty under a field named "board". The names should say what the values mean, so the win/loss summary and rating statistics are easy to read and check. Behaviour should stay exactly as it is.

In the summary branch of MoveListAdapter, I loop over gameRecords. A DRAW bumps draws. Otherwise isWonByFirstPlayer() decides between winsWhite and winsBlack. That method is true when the result's colour matches firstPlayer, which holds the human's GameMode. So "winsWhite" really counts the player's wins and "winsBlack" counts the player's losses, whatever colour they played. GameRecord stores a Difficulty in a field named board. The list row holds a whole GameRecord in a field called move. I'll rename them to match their meaning: playerColor, difficulty, isWonByPlayer, wins/losses and record. I won't change any logic, and strings 2704, 2705 and 2706 stay where they are.

Every use has to move together. The writer in Drawables, the rating aggregation and the row class that declares move all need updating. The compiler will catch any I miss. Config's constructor arguments are also getting clearer names, so copyConfig follows. The stored format must not shift: writeGame still writes the same values in the same order. Tests should show that a player playing black who wins is counted as a win, that a draw is counted in neither wins nor losses, and that a serialized record gives the same bytes as before.